When the network fails partway through loading the home screen's restaurant information, the IOException isn't caught and escapes the coroutine, which can crash the app. The home screen should survive such failures quietly, the way it already does for API and no-internet errors.

HomeViewModel launches its fetch through Coroutines and wraps the repository call in a try block that catches ApiException and NoInternetException, logging each under the "home" tag. Any other exception escapes the coroutine. A plain IOException, such as a timeout or a dropped connection after the connectivity check has passed, is probably the common case that takes the app down.

I'll add one more catch for java.io.IOException that logs the same way. I'm not catching Exception broadly, because that would also hide programming errors. NoInternetException may itself be an IOException subclass, so it should stay listed first; that still needs a check. The sign-up, login and reservation view models get the same kind of catch and report a generic retry message through their listeners. Home has no listener, so logging is enough here. A test should make the repository throw an IOException and check that the view model doesn't crash.